The AlertDialog class and its inner AlertDialogBuilder use parameter names that say nothing. There are names like context2, alertDialog, str, i, i2, z, function0 and function1 throughout the constructors, setters, the $default helpers and the convenience aliases. It is hard to tell which int is a string resource, which is a color and which is the default-argument bit mask, so the code is easy to misread and risky to edit. Please give every parameter and local a name that says what it holds. Behavior, signatures and argument order must not change, since Kotlin and Java callers depend on them.

Right now most methods in AlertDialogBuilder take arguments named by type, not meaning. In setNegativeButton$default the String is str, the color is i, the callback is function0, the mask is i2 and the trailing marker is obj. The Res variant shifts these so that i is a resource id, i2 is a color and i3 is the mask. The same int slot means a different thing depending on the overload. The existing comments ("Bit 1 leaves the negative text null", "A resource id of 0 keeps the current text") help, but only if you already know which variable is the mask and which is the id.

The fix is a pure rename. I'll use a fixed scheme. Strings are text, title or message. Resource ids are textRes, titleRes or messageRes. Colors are color and callbacks are callback. The default-argument bitfield is mask and the unused trailing Object is unused. In the builder constructor, context2 and alertDialog become context and dialog, matching the strings already passed to Intrinsics.checkNotNullParameter. Those now shadow the fields, so every field write must keep its explicit this. prefix. The other constructor calls, DimensionUtils.dp, ContextColorKt.getColor, getString and ThemeColors.getAttrColor, use the parameter, which is the same object as the field, so nothing changes there.

On the outer class, AlertDialog(Context, int, Function1) gets themeRes and init. The synthetic constructor with the DefaultConstructorMarker gets themeRes, init and mask. It still picks Styles.dialogTheme on bit 2 and the no-op initializer on bit 4. onCreate$lambda$1's Function0 becomes callback. In onCreate the local min, which is really the computed dialog width, becomes width and is passed to ViewGroup.LayoutParams the same way.

I considered going further and collapsing the many alias methods (positive, setPositiveRes, cancelButton, header and the rest) or restructuring the $default helpers. But those names are the API that Kotlin callers use, and the $default signatures follow the Kotlin default-argument convention. Changing them would break call sites I have not checked. Renaming parameters only touches method bodies, so binary and source compatibility stay intact. Parameter names are not part of the JVM descriptor.

The edge case to watch is shadowing. In setters like setAutoDismiss, setGravity, setMessage and setTitle the parameter now has the same name as the field. Writing the assignment as this.field = param is required, or the assignment silently becomes a self-assignment. I also need to keep the distinct meanings in the Res setters. setNegativeButtonRes and setPositiveButtonRes must still test textRes != 0 before calling getString. setMessageRes, setTitleRes and setNegativeTextRes must still store the id field and then resolve the string. The header and message aliases still assign this.title and this.message directly. No other file references these parameter names, so nothing else needs editing.

Since behavior should be identical, existing tests should pass unchanged. A focused test should pin down these cases:
- The $default helpers with masks 1, 2 and 4. Negative text becomes null, positive text becomes Strings.dialogPositive, the color becomes the theme button color and the callback becomes null.
- setPositiveButtonRes with id 0 keeps the earlier text but replaces color and callback.
- Each plain setter actually updates its field rather than self-assigning.
- The defaulting constructor picks Styles.dialogTheme when bit 2 is set.